Tests that need to send the app to the background and bring it back cannot get at the activity controller that startHome uses. PhoneBranchTest has to copy the whole startup routine, intro video completion included, just to keep that controller. Tests should reuse the shared startup instead of keeping their own copy.

Right now startHome in PhoneTestBase builds TabActivity with Robolectric.buildActivity(...).setup(), completes the intro VideoView through its shadow's completion listener, idles for 1000 ms and returns only the activity. The controller is a local variable, so it is lost when the method returns. PhoneBranchTest works around this with a private startHomeWithController that repeats the same steps and returns the controller. If startHome ever changes, that copy can fall out of step with it.

I will keep startHome's return type as it is, so no existing caller has to change. The controller goes into a protected field, homeController, which startHome assigns on each call. Returning a pair or adding an overload would leave startHome's callers mismatched or duplicated. In PhoneBranchTest I can then remove the helper and its now-unused imports (VideoView, Robolectric, ActivityController), call startHome(), and drive pause/stop/restart/start/resume through homeController. The two background tests should still pass unchanged. That confirms the field refers to the same activity that startHome returned.